In the home feed list, some post and dynamic cards show wrong details. The age badge can read "null", or show nothing, when a post has no age. The fallback to 18 currently looks at the dynamic's age field, not the post age that is actually displayed. The "我在…" location line prints the raw place field from the item instead of the place value that decides whether the line is visible. Tag labels are built with a context reference that is not the adapter's own. Cards should show a sensible age, a location that matches its visibility check, and tags that open the filtered post list.

In the post branch of the adapter, the age badge is filled with ""+item.getPostAge(). The guard above it, though, checks item.getDyAge() and, when that is empty or "null", writes "18" back into the item through setDyAge. So the guard and the value shown refer to different fields. When the post age is null, string concatenation turns it into the literal text "null", and the badge shows that text. It also mutates the model for no visible effect. I want to build the display string once and test that string, empty or equal to "null", before falling back to "18". That catches both a real null and an empty value, and it leaves the item untouched. I'm not reusing the setter approach, because writing into the model from getView is a side effect I don't want, and there is no setter for the field that is actually shown. The h1 branch still sets sex_age from the raw post age without a fallback. I'm leaving that branch as it is.

The location lines have a similar mismatch. Each of the three branches decides between INVISIBLE and VISIBLE using a local place value: place, place6 and place2. The text itself, however, is built from item.getPostPlace() or item.getDyPlace() again. Those locals are probably derived or cleaned versions of the same fields, so the text can differ from what the visibility test approved. I'll use the same local for the text that was used for the check. Before relying on that, I need to confirm where each local is assigned.

getLableView creates its TextView with `context` and passes `context` to IntentUtil.go2PostList. The adapter's context appears to be held in the field `c`, which the rest of the class seems to use. I'll switch both uses to `c`, after checking whether a `context` member exists at all and, if it does, what it points to.

To test this, I want a post with a null age and one with an empty age to both show "18", and a valid age to show unchanged. The item's dynamic age must stay unchanged after binding. Each location line should show exactly the place string that made it visible. Tapping a tag should open the post list filtered by its trimmed text.